On the splash screen, the permission request chain (storage, location, phone, phone state) starts before the global app version and Android version fields are filled in. Anything reached from that chain may see those fields empty. They should be set before anything else on this screen runs, as the existing comment already promises.

In onCreate of SplashActivity, checkPermissionSTORAGE() is called right after setContentView, and only then are OverallSituationData.AppVersion and OverallSituationData.AndroidVersion assigned from Utils.getVersionName and Build.VERSION.RELEASE. The comment above those assignments says they are set before anything else on this screen runs, but the code does not match it. If the permission chain, or a callback it triggers when permissions are already granted, reads those globals or moves on toward the next screen, it probably sees null or stale values. I still need to check what the chain calls.

The fix is to move the checkPermissionSTORAGE() call, together with its comment, below the two assignments. The rest of onCreate, starting with the SharedHelper setup, stays in its current order. I prefer this to having the permission code read the version fields lazily, because it makes the comment true and needs no other changes. A test should check that both globals are non-empty by the time the first permission check runs, including when every permission is already granted.